When a transaction record from the backend has no units field, the transactions list shows the vendor commission as if it were the kWh units purchased. This misreports the electricity bought. A record with no units should show zero units, not the commission value.

Today LecTransaction's JSON parser reads kwh from "units_kwh", then from "kwh", and if neither exists it falls back to "vendor_commission". A record that carries only amount and vendor_commission therefore reports the commission, here 2.4, as its kWh. Commission is money and has nothing to do with energy units. I don't think any real payload sends units under that key, so I'm treating the fallback as a mistake and not as an alias. I'll drop that last fallback and keep the "units_kwh" then "kwh" chain, with a final default of 0.0. Other places that might display or sum kwh probably deserve a quick look so nothing relies on the old behaviour.

The test should build a record with only amount 80.0 and vendor_commission 2.4 and call LecTransaction.Companion.fromJson on it. It should assert that getKwh() is exactly 0.0. That pins the bug directly and doesn't need the UI.